The consent layer code still imports its UI model types from the old `consent` package and its session data from `mp4.SessionHolder`. Those types now live in `consentui` and `customization` under new names. The imports need updating so the code compiles, without rewriting every usage site.

ConsentLayerData imports ConsentEntry, ConsentItem, ConsentSection, ConsentSwitch, EntryDetails and ItemSwitch from `consent`, and SessionHolder from `mp4`. The body refers to all of them by those old names. The equivalents are ListItem, TcfItem, Section, ToggleState, PurposeDescription and ItemToggle in `consentui`, plus CustomizationData in `customization`. I'll import each one with an `as` alias to the old name. That keeps the class body untouched and limits the change to the import block, the same way LegalBasisRenderer, LayerSettings and CustomizationHolder are being updated.

Renaming every use instead would spread the change through the whole file for no real gain. The risk with aliases is that they only work if each new type's constructor and members line up with how the old names are used. That's an assumption I still need to check, especially for ToggleState and PurposeDescription. LogoPosition and the SDK imports stay as they are. The real test is whether the project compiles, plus any existing tests that build ConsentLayerData.